On the main screen the sections drawer does not respond to the finger. Its handle swallows every touch, so dragging the handle up does nothing and the sections list cannot be opened by touch. The drawer can only be reached through the menu. Tapping the refresh button on the handle should still refresh without opening the drawer. Tapping a feed row should still open that entry. Touch is the main way people use the app, so the drawer needs to open with a drag, and a test should guard all three behaviours.

CustomSlidingDrawer overrides onTouchEvent to log the touch and then return true without calling through to SlidingDrawer. The event is reported as consumed, but the framework's own tracking, dragging and animation never run. That is why the handle cannot be dragged. The fix is to keep the log call and return super.onTouchEvent(event). I could instead try to rebuild drag handling in the subclass or drop the override entirely. The log line probably matters to whatever listens to EventModule, though, and the base class already knows how to drag, so delegating is the smallest honest change. I still need to check whether onInterceptTouchEvent is overridden anywhere in a way that would also block the drag, and whether the refresh button on the handle gets its click before the drawer treats the touch as a tap that toggles it.

The test should drive real touches through the decor view rather than calling methods on the drawer, because that is what exposes the swallowed events. I'll write a small helper that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP from one point to a target y. With it I can check three things. Tapping the centre of the first row in the feedview ListView starts WebViewActivity. Tapping the centre of slider_refresh lets the progress view go back to GONE while the drawer stops moving and stays closed, so a refresh tap must not open it. Touching at x 20 on the handle's row and dragging to y 0 ends with drawer.isOpened().

The edge cases are timing and layout. The rows must be laid out before I read their global rects, so I wait on getChildCount. The drawer's open animation is asynchronous, so I await isMoving and isOpened rather than asserting at once. I start the drag at x 20, not on the refresh button, so the drag lands on the handle itself.